Tapping a stock in any of the three HqFragment grids opens BankSingleActivity with the wrong identifier. The "StockHotItem" extra is filled from the old hot-item field. The rest of the quote model now identifies a stock by its code. The detail screen should receive the stock's code, so every grid opens the correct sector with the same key the other screens use.

In HqFragment, the three grid item-click handlers each take a StockQuote2 from stockList1, stockList2 or stockList3. Each builds a bundle that puts getHotItem() under "StockHotItem", along with a fixed setdomain of 200, 300 or 100. The quote model is moving to one set of field names: name, code, price, preClose and amount. HotTrackActivity and the adapters are switching the same way, and HotTrackActivity already sends getCode() under "StockHotItem". Keeping getHotItem() here would leave HqFragment passing a different value for the same extra. I change only the source of the string and keep the key name. BankSingleActivity presumably still reads "StockHotItem", so renaming the key would mean edits elsewhere for no gain. The hardcoded setdomain values stay as they are.

One edge case is a quote whose code is null. That puts null into the bundle, just as a null hot item would have before. A test should click an item in each grid and check that the intent extras carry that quote's code plus the expected setdomain of 200, 300 or 100.